The icon-export branch of TaskThread no longer lines up with the helper classes it calls. Those classes have been renamed: the holder's fields, the media saver's entry point and the icon loader. Saving the icons of selected apps as "<name>_<versionName>.png" into the "woodbox" folder should keep working, with progress updates on the UI thread as before.

In its default case, TaskThread reads the app list and the owning AppManagerActivity from a TypedHolder through its items and owner fields. For each AppInfo it posts a ProgressUpdateRunnable, then saves the icon through the static MediaSaver.saveImage, with MediaFileUtil.loadIcon supplying the image, and then posts ActionRunnable(25). The supporting classes now use other names. TypedHolder exposes data and source. MediaSaver is reached through its INSTANCE singleton and has a saveBitmap method. The icon comes from MediaFileUtil.getAppIconBitmap. I am updating only these references and keeping the same arguments: the package manager, the package name, the context, the "<name>_<versionName>.png" filename and the "woodbox" folder.

I am not adding shims or keeping the old names alive. The same kind of renaming is happening in other classes, such as the guard and premium helper checks, so it is cleaner to make every call site use the current API. The loop order, the per-app progress posts and the single completion post after the loop all stay as they are. I still need to confirm that getAppIconBitmap returns a type saveBitmap accepts, and that a missing icon is handled the same way it was before. A test should export a small list of apps and check the filenames, the folder and the number of progress callbacks.